The tablet "topic to follow" layout calls setLayoutParams on every axis view on every pass, even when weight and margins already hold the right values. Each call triggers another layout request. This costs time and can cause layout churn. Layout params should only be re-applied when something actually differs.

In this branch the code takes each axis view's LinearLayout.LayoutParams and sets weight to 1. When maxCount equals fixSizeMaxCount, it also sets topMargin and bottomMargin to 3. It then always calls setLayoutParams. That call requests a new layout. This loop probably runs inside a layout or measure path, so re-applying identical params can schedule passes over and over, and the tablet view may never settle.

The fix is to work out, before mutating, whether the params would really change. That is true if weight is not 1, or if we are in the margined case and either margin is not 3. Only then do we call setLayoutParams. The mutation itself can stay unconditional, since it is harmless when nothing changes. The check has to mirror the margin condition exactly, otherwise a needed update could be skipped. A test should confirm two things: a second pass with unchanged state makes no setLayoutParams call or layout request, and a real change to weight or margin is still applied.